The dialog class OslcRequirementsDialog is also used for the OSLC model and suite windows, not only requirements. It is a generic browser for any OSLC source, and its name misleads readers. Rename it to reflect that role across the code, including the tests.

The dialog is built with a title, a resource class and options. SystemInspector makes one for TalvitecModel and one for TalvitecSuite, and OslcRequirementsAction makes one for TalvitecRequirement. The class Javadoc already describes it as a browser for the resources of one OSLC source. Only the name ties it to requirements. I am renaming the class to OslcResourceBrowser rather than adding a subclass or alias, because no behaviour differs per source. An alias would leave two names for one thing.

Every reference has to move with the class. That covers the helpers that hold it as browser or owner, the static uses of dateFormat and oslcBaseUrl, the dialog field in OslcRequirementsAction, and the two windows in SystemInspector. In the test, the search helper's parameter and the local d in the sorting check take the new type. The test should still pass unchanged in behaviour. It waits for one source and searches, then gets the expected count of results and sorts the table.